Restoring a past in-app purchase does not work. The restore listener calls unclear single-letter methods on the billing types instead of the library's named accessors, so it cannot be built or tested against the billing API. A user who already bought "dordelin.alldict.iden.buy" should have it restored and see the restored message.

Today RestoreListener.onBillingSetupFinished compares setupBillingResult.b() to BillingResponseCode.OK. It builds the query with QueryPurchasesParams.a().b("inapp").a(), checks billingResult.b() in the callback, and tests purchases.get(i).b() for the product id. These names are unclear and probably do not exist on the billing library's public classes. BillingActivity has the same problem, so I am fixing both together. In RestoreListener I am only renaming calls to getResponseCode(), newBuilder().setProductType("inapp").build() and getProducts(). I am not reworking RestoreListener's logic. The OK checks, the size check and the loop that posts RestoreDoneRunnable on the UI thread for a matching product all stay as they are.

If more than one purchase matches, the runnable is still posted once per match, and I am leaving that alone. A test should cover three cases. With no owned purchase, the app stays unpaid and shows no dialog. An owned "dordelin.alldict.iden.buy" purchase is restored and shows the restored title. A completed purchase is acknowledged.